The OnBack handlers in the photo and list screens switch on bare numbers like 300 and 2. Nobody can tell which manager result each case belongs to, and a renumbering in a manager would silently break the screens. The callbacks should read by meaning and stay tied to the codes the managers actually send.

Today MDocPhotosActivity.OnBack treats case 300 as a loaded page and case 2 as a completed delete. Anything else falls through as a load failure. In the delete branch the error text is overwritten with "删除成功" before super.OnBack runs. The numbers only mean something if you already know which manager sends them. The same 300 appears in several other list activities, and the photo upload screen also checks 2, 3, 4, 800 and 801.

I'll switch on the constants the managers already own. That is MBaseAbstractManager.WHAT_DEAL_SUCCEED for the generic success and MDocPhotosUpdateManager.PHOTO_WHAT_DELETE for the delete. For the upload screen it also covers PHOTO_WHAT_UPDATE, PHOTO_WHAT_FAILED, and UploadingManager's UPLOADING_SUCCEED and UPLOADING_FAILED. Local constants in each activity would just copy the numbers again and could drift, so I'm not adding those.

The constants must be compile-time int values, or they won't work as case labels. I still need to confirm that each one equals the literal it replaces, so behaviour doesn't change. That includes the default path and the success message. The comments that quote the numbers need rewording to match. There is nothing new to test beyond checking that the load and delete flows behave exactly as before.